When the pre-sale SKU detail request comes back with a code other than 1000, nothing happens. The dialog closes, no data appears, and the user gets no explanation. The server's message should be shown to the user so they know why the pre-order details did not load.

Today the success consumer in PreSalePresenter calls super.accept and hides the dialog when showDialog is set. It then calls mView.getSkuDataSuccess only when getCode() equals 1000. Any other code falls through silently, and the comment there even says so. That is the whole problem: a business-level failure from the server looks to the user like a screen that just stopped loading. The simplest fix is an else branch that calls ToastUtils.showShort with getMsg(), and the comment gets updated to match.

I am not adding a new view callback for failure. That would mean changing IPreSaleView and its implementers. A toast gives the feedback without any interface change. I still need to check that super.accept does not already toast non-1000 results, or the message would show twice. If getMsg() can be null or empty, showShort may show nothing useful, so that is worth checking as well. A test should confirm that a non-1000 result toasts the message and never calls getSkuDataSuccess, and that a 1000 result still delivers the data.